The code that marks the "名字" (name) tab as selected on the turntable screen exists in two places. One copy runs when saved players are restored with showType 2. The other runs when the user taps tvNumName. Both copies set the same two backgrounds and the same two text colours. If either copy is ever adjusted, the two can drift apart, and the restored screen would then look different from a tapped one. I want the name tab to look identical however it was reached, with the styling defined in one place and no change in behaviour.

Today the same four calls appear twice. One copy is inside setData, guarded by `if (showType == 2)` on the restore path. The other is in the tvNumName debounced click listener. Each copy gives tvNumName the bg_page_select background and tvNum a transparent one, then sets the texts to white and c_7B74A0. The click path also sets showType = 2 afterwards. Nothing is broken yet; the problem is two copies that must be kept in step by hand.

I'll pull the four calls into one small member function on the activity that takes the ActivityKingTurntableBinding, and call it from both places. Passing the binding in, rather than reading `binding` inside, suits both callers. The restore path already unwraps it with `binding?.let`, and the click listener gets it as `it`. The function stays styling-only. Setting showType inside it would look tidy, but the restore path already knows showType is 2, and mixing state with view styling would make the helper less reusable. So the assignment stays in the listener.

Neither path should change its order of operations. In setData the call still happens after sbNum's progress is set and before numList is filled. In the listener it still runs before showType is updated. There is probably no existing test for this screen. A useful check is that restoring with showType 2, and tapping the name tab, leave tvNumName and tvNum with the same background and text colour as they do now.